The button content composable talks to the composer through opaque single-letter calls: y(), O(), T(int) and q(false). Anyone reading or maintaining it has to guess which call skips recomposition and which opens or closes a group. The comments also point at those cryptic names. These calls should read as the composer operations they stand for: the skip check, skipping to the group end, and starting and ending a replace group. That makes the group pairing and the skip logic readable, in step with the other composable files that are getting the same cleanup.

In both branches of ButtonContent, kind 0 and the else branch, the body first checks whether (changed and 0x11) equals 16 and composer.y() is true. If so, it calls composer.O() and does nothing else. Otherwise it opens a group with composer.T and a fixed key, -780892531 or 1746452076. It optionally draws the icon and spacer, closes the group with composer.q(false), then localizes and lays out the label. The meaning is plain from how the calls are used. y() is the skipping query, O() skips to the group end, T(key) starts a replace group, and q(false) ends it.

I am renaming these call sites to skipping, skipToGroupEnd(), startReplaceGroup(key) and endReplaceGroup(). The other composable classes in this set move to the same vocabulary, and this file should match them. The keys stay exactly as they are. The open/close pairing must stay balanced around the optional icon block whether or not the icon is null. No control flow changes. The comments that mention y(), O() and q(false) need updating so they do not point at names that no longer appear. One comment still says "This composer.T", and I can leave or tidy that. I'm not touching the other obscure references, such as e1.o_2.a, c_2.n and Z1.k_2.

This depends on the composer type actually exposing these names. Other files in this set are converting the same calls, but I should confirm before relying on it. A rendering test should check behavior. With a null icon, no icon or spacer appears. With an icon, both do. When changed masks to 16 and skipping is true, the body is skipped.